The request client has the server address hard-coded. Because of that, the app can only talk to that one server, and it can't be pointed at a test or local backend without editing code. Requests should take their server from the shared API setting, which still falls back to the usual server when unset. Separately, request failures have no common, tagged way to be logged.

Right now ApiClient.configure builds url by gluing a fixed literal address onto apiPath. ApiHelper has become the single place that owns the server address: getApiBase reads the "gongyiguo.api" system property and falls back to API_ADDRESS. ApiHelper.buildUrl already uses that base. If ApiClient keeps its own literal, the two can disagree as soon as someone sets the property. So configure should call ApiHelper.getApiBase() rather than keep a copy. When the property is unset, the behaviour doesn't change, because the default is the same address. The session id handling in configure stays as it is.

I'm also adding a small static logError on ApiClient that writes under the "ApiClient" tag. It wraps the message in String.valueOf so that a null message, such as a null exception getMessage, doesn't break logging. Callers elsewhere probably use this, so they still need a look. A test should check two things: with the property set, the url starts with the override, and without it, the url starts with the default.